The two effect fields in SongPointView, mHitAffect and mTotalScoreAffect, are typed as ActivityStack. That name says nothing about what they hold, which is the exact-hit and total-score effects. The fields should carry a clear common effect type so the view and its effect classes read sensibly and stay consistent.

SongPointView keeps two effect slots, mHitAffect and mTotalScoreAffect, and both are declared as qs.affect.ActivityStack. The same file also imports ExactHitAffect and TotalScoreAffect from that package, so those are probably what ends up in these fields. Naming their shared type ActivityStack is unclear and misleading, since nothing in this view is about an activity stack. I am giving the base type in qs.affect a meaningful name, Affect, and declaring both fields with it.

The type itself lives in another file, so this view only needs the import and the two field declarations switched. ExactHitAffect and TotalScoreAffect probably extend or implement the old type, and they need updating to the new one. Any other references to ActivityStack across the project also need a look before the old name can go. No runtime behaviour should change, so the main check is that everything still compiles and that hit and total-score effects still draw as before.